When a published story is reopened in the editor, for example from its player, and the user opens the cover picker, backs out of it, and then leaves the editor without saving, the story's rich content stored on the phone is wiped. The user never saved anything, so the local copy of the story should stay exactly as it was. Losing it means the story's stored text and images are gone from the device even though the user only looked at the cover picker and chose to exit.

In NewArticleEditActivity, prepareContent(boolean needSave) starts by deleting the locally stored rich content whenever the article is not new. It calls ArticleRichContentDao.deleteByArticleAndUser for the article's key, the current user and type 21, and it does this whatever needSave is. The deletion belongs to the save path, where the content is presumably rewritten from the editor afterwards. But prepareContent is probably also reached with needSave false, likely when the editor hands the current content to the cover picker. In that case the rows are deleted and nothing puts them back, so a later "only exit" leaves the story with no stored content.

The fix is to delete only when saving: change the condition to needSave && !article.isCreate(). That keeps the delete-then-rewrite behaviour on save and makes the non-saving call leave the DAO alone. I could move the delete into each save caller instead, but that spreads the same rule across several places. I could also re-insert the content on exit, but that does work just to undo an earlier mistake. Using the existing needSave flag is the smallest change and says what is meant. I still need to check that every caller passing needSave true does write the content back after the delete. I also need to check that no path with needSave false relied on the delete.

The edge cases are new articles, which skip the delete as before, and saving an existing article, which still deletes first so old rows do not pile up. The exit dialog's negative button, "only exit", must not touch storage.

The test should go through the real path. It signs in, creates a story of type 21 with text and a photo, confirms it, and waits until ArticleRichContentDao.listByArticle returns one row for that key and user. It then fetches the published detail model and reopens the editor with it the way the player does, switches to the full editor, and taps llChangeCover. It follows into CoverActivity and backs out, then presses back in the editor and picks the negative button on CommonConfirmDialogFragment. Once the activity is finishing, it asserts there is still exactly one stored row. That pins both that the cover picker no longer deletes content and that exiting does not delete it either.